Many Robolectric tests each build the app's search-history database adapter on their own, by wrapping a SimpleDatabaseAdapter in a DatabaseAdapterDecorator. The same wiring is repeated in every test, which makes it noisy and easy to get out of step with how the screens use the history. Tests should get the history the same way from one shared place.

Today HistoryTest builds its own `db` field as a `DatabaseAdapterDecorator` around a `SimpleDatabaseAdapter` on `RuntimeEnvironment.getApplication()`. PictureSearchTest, ResultsListTest, ChangeResultTest and ResultPageTest use the same construction. AppStartTest and LiveScanTest go further and call `open()` and `close()` by hand around single inserts or fetches. Since the decorator probably opens the database for each call unless it was opened earlier, those manual open and close calls are probably redundant, and the repeated construction is plain duplication.

I'll add a factory method to TestSupport, which already holds shared helpers like `service()`, that returns the decorator the way the screens use it. Every test then calls it, including HistoryTest's `db` field, so its `SimpleDatabaseAdapter` import goes away. I'm not choosing a shared static instance: a fresh decorator per call keeps tests isolated and matches the per-call open behaviour. The existing assertions should still hold unchanged. In particular, an insert through the helper must still be visible to an activity that is launched afterwards.